When the widget update interval is set to less than an hour (for example 1800 seconds), the repeating widget alarm should keep firing at that interval every time it goes off. It must not drift or get reset to another period after an alarm fires. There is no test covering this today, so a regression would slip through unnoticed. A test is wanted that pins the behaviour down across repeated alarms.

The widget tests already check that an alarm leaves lastRefreshTime alone and that a next alarm stays scheduled. Nothing asserts the interval that gets rescheduled. I want a test that starts the manager, places a widget, sets the "widget_updates" pref to 1800, and then fires alarmAction twice. After each alarm, getNextScheduledAlarm's interval should be 1800000 ms. Repeating it catches a reschedule that is right once but wrong on the next pass. The production code probably needs a look to confirm what it does for sub-hour values.

There is a timing hazard. Today placeWidget returns as soon as the title starts with "Story", but the section fetch may still be running. Its completion could then reschedule the alarm and race with my assertions. So placeWidget should also wait until currentSection.updating is false. That gives every caller a settled state, and it is better than adding a separate wait inside only this test.